The Microsoft sign-in link is built through a different web-module helper than the other cloud providers' sign-in code uses. That helper needs checking. I want the authorize URL assembled the same way everywhere, so the client id, redirect URI and offline-access scope reliably reach Microsoft and users can still link their account.

Today `_getauthorizationurl` passes the fixed v2.0 authorize endpoint and a map to `web._buildurl`. The map holds `client_id`, `response_type` = code, `redirect_uri` and a scope string. That scope string combines `offline_access`, which is what gets a refresh token back, with the Graph files.readwrite scope. The Dropbox authorize builder is moving to `web._addqueryparams` too. So I want one helper that only attaches query parameters to a base URL and returns the string. Keeping a second URL-building path alive invites the two to drift, and `_buildurl` may be going away entirely, which I still need to confirm across the project.

The parameters and endpoint stay exactly as they are. Only the helper changes. The awkward inputs are the scope value, which contains a space and URL characters, and the redirect URI. I need to check that `_addqueryparams` percent-encodes values the way Microsoft expects, and whether it handles a base URL that has no existing query string. A test should build the URL from a known app id and redirect URI. It should assert that the result starts with the authorize endpoint and contains each of the four parameters exactly once. It should also check that the scope and redirect URI decode back to their original values.